On the beat approval screen, after the activity is recreated (rotation, or the process being restored), the two tabs stop showing or updating the pending edited/created and deleted beats correctly. The screen should keep working on the fragments the user actually sees.

Right now setupFragments always creates two new PendingBeatFragment instances, stores them in editedFragment and deletedFragment, and hands them to the adapter. After recreation, the FragmentManager restores the old fragments, and the pager probably shows those instead of the new ones. My fields then point at fragments that are never attached. Anything the activity later pushes into editedFragment or deletedFragment lands on invisible objects. Creating them anew cannot fix this. The activity has to take back the restored instances.

I'll go through getSupportFragmentManager().getFragments(), collect the PendingBeatFragment instances, and use them only when there are exactly two. I take the first as edited and the second as deleted, because the restored list comes back with the first tab first. If the count is anything else, such as a fresh start, I keep the new instances. I need the Fragment import, and ArrayList and List should be checked as imported. A test should recreate the activity and confirm that data sent after recreation reaches the tabs that are showing, in the right order.